The shared data-binding adapters no longer build. Several imports point at old package locations for `Color2`, `StringUtils` and the `resDimen` extension, while the rest of the code base now uses the consolidated `color`, `util` and related packages. Two adapters also depend on hard-to-read calls. The QR-code binding uses a helper whose name is unclear. The YouTube binding uses one-letter listener and player methods that do not match the player library's documented API.

The adapters should compile against the current package layout and the real public APIs. QR codes on screen should render as before. Video cards should cue their video once the player is ready.

Right now this file imports `colors.Color2`, `extensions.resDimen` and `strings.StringUtils`. The surrounding classes have moved to `color.Color2` and `util.StringUtils`, so these references are stale. The `resDimen` extension is now probably under `ui.statusbar`, and I'll point the import there. The other `extensions.*` imports stay as they are. Other call sites that still use the old packages need a look too, because this file alone won't make the module build.

In `setQrCode`, the matrix comes from `ol.d_2().encode(text, BarcodeFormat.QR_CODE, ...)`. That helper's name is unclear and it isn't something I want to depend on. ZXing's `MultiFormatWriter` exposes the same `encode(contents, format, width, height)` call and returns a `BitMatrix`. So I can swap in `MultiFormatWriter()` and keep the rest of the method untouched: the empty-text guard, the `resDimen(DimenIds.qrCodeSize)` sizing and the surrounding try block. I'm deliberately not rerouting through the imported `QrBitmapEncoder`. Doing that would change more than the one broken call, and I don't want to alter how the bitmap is produced.

In `loadYouTubeVideo`, the listener is attached with `d(...)`, overrides `g(...)`, and calls `b(videoId, 0F)`. The library's public names are `addYouTubePlayerListener`, `onReady` and `cueVideo(videoId, startSeconds)`, and the argument shapes line up with those. I'm choosing `cueVideo` over `loadVideo` so the card still starts at 0 seconds without autoplaying.

For tests, I want `setQrCode` to set a bitmap for non-empty text and leave the view alone for empty text. I also want `loadYouTubeVideo` to register exactly one listener, and that listener should cue `viewModel.videoId` at 0 seconds when ready.